The partner (TV provider) overlay view in the player no longer lines up with the partner view model. It reads logo URL, partner text and visibility properties that the view model does not expose in that shape. It also leans on a helper from the Braze analytics SDK just to skip empty strings. The logo's accessibility label should use the app's standard partner description, not a bare translation of the partner name. The overlay should show the partner logo and name from the view model, tolerate missing values, and hide whenever metadata is prohibited.

Today the overlay view reads `partnerLogoUrl`, `partnerText`, `partnerLogoVisibility`, `partnerTextVisibility` and `partnerVisibility` as properties. The partner logo overlay view model implements functions instead: `logoUrl()`, `logoVisibility()`, `title()`, `titleVisibility()` and `metadataVisibility()`. Its strings are nullable, since `title()` now comes from the handler's `partnerName()`. So I'll give `PartnerViewModel` exactly those five functions, with `String?` returns, `LiveData<Boolean>` for the two visibilities and `MutableLiveData<Boolean>` for metadata. The view will read through that contract.

The empty-string checks currently go through `com.braze.support.ifNonEmpty`. That is an analytics SDK's internal helper, the wrong thing for UI code to depend on. I'll use the standard library instead: `takeIf { it.isNotEmpty() }?.let`. This skips null and empty alike, which matters now that both strings can be null. I'm keeping the existing guard that binds the logo image only while the host activity exists and isn't finishing. The lookup becomes `partnerLogo.context.findActivity()`, which matches how the error overlay is being changed, so `findActivity` is probably a `Context` extension now; I should confirm. For the content description I'll switch from `translate` to `getPartnerDescription(context, title)`. That extension probably exists already, but its signature needs a look.

Edge cases. `partnerLogoText.text` receives `title()` directly, so a null title leaves the text empty rather than crashing. Visibility still comes from `titleVisibility()`. The divider update stays in both the logo and title observers. The metadata observer still toggles `partnerLogoRoot`.

The observer wiring in `observePartnerViewModel` moves to the new function names. Other places that build or fake a `PartnerViewModel` will need checking against the new interface. Tests should pin down several things:
- a null or empty logo URL never calls `bindImage`;
- a finishing activity skips the image load;
- a non-empty title sets the logo's content description to the partner description;
- a null or empty title leaves the content description untouched;
- setting `metadataVisibility()` to false hides the root.